The app hardcodes fixed CDN hosts into the code that builds media links. The promo autoplay list does this for its title image and its video URL, and other screens do the same for posters, studio pictures and notifications. Those links cannot follow the server the app is configured to use, so switching environments leaves images and promo video pointing at the wrong place. Every media URL should take its prefix from the app's single configured server base instead.

In the promo player list, when the current item's master details carry a title image, the code hides the text title and loads the image through updateImageUsingGlideWithoutErrorImage. The image link is a fixed CDN string plus the relative path. The video URL for the current play position is built the same way, and then checkEncryptionDecryption runs. The root problem is that the prefix is a literal in the code. The project already has a central ServerUrls class in the server rest package, which the Kotlin holders, the dashboard and the player now read. I'll read the same base here. Because this class is Java, I reach the Kotlin companion's getBaseUrl through Companion. I qualify the name fully so I don't have to touch the imports. I prefer this over a file-local constant, because one source of truth is the whole point.

The existing null check on url does nothing, since string concatenation never gives null. I'll leave it alone. A test should confirm that with a given base URL, both the title image and the stream URL start with that base followed by the item's relative path. The base must keep its trailing slash, or the paths will join wrongly. That convention needs a look in ServerUrls. The click listeners and the visibility toggling stay as they are.